The start-path test covers the logos, the first load, the login reward panel and the main menu, but it never checks that anything is actually drawn on the logo screen. Its waits are also short enough that a slow machine can fail it even when the game is working. On the second start the same day, the test should prove that the game goes straight to the menu with no reward panel in between, and not merely that the menu turns up eventually. The test should also keep compiling now that the shared game host is in the game's own package.

Right now the test creates a GameHost and waits for sceneMode 6 within 15000 ms and then 22 within 5000 ms. It taps the claim control at (320, 308) and waits for mode 5 with the GameMenu UI. For the second start it clears the stored claim fields and calls Demo.game.loadLogos(). It then waits for mode 6, for any other mode, and for mode 5 with the menu, each within 5000 or 15000 ms. Mode 1, the logos, shows up only in the class comment. Nothing checks a pixel there, so a logo screen that came up blank would still pass.

The most direct check I have for the logo is the frame itself. The first logo is blue, logo_s.png centred on white. So I wait until the centre pixel (320, 192) is 0x2060C0 and a corner pixel (10, 10) is 0xFFFFFF, and I mask off the alpha in both cases. The corner check matters because without it a blue centre could come from some other screen. I give this wait 20000 ms, since it runs at the very start while the activity and surface are still being set up. The class comment will say that mode 1 is the first screen drawn.

I'll raise the timeouts to 60000 ms for the mode-6 and mode-22 waits, which cover loading, and to 20000 ms for the menu. These are upper bounds in a poll, so a passing run doesn't get any slower. On the second start, the old chain of waits only waited for the menu to turn up eventually, which is weaker than saying the reward panel never appeared. Once mode 6 ends, I will assert that sceneMode equals exactly 5 at that moment, and only then wait for GameMenu to become active. This relies on the reward panel, if it shows at all, staying up for at least a second. That is far longer than the gap between polls, so the first mode seen after 6 would be 22 and the assertion would catch it. That needs a static assertEquals import.

GameHost has moved out of android.RXZS_MM into this test's own game package, so its import goes away here. The other tests that used it drop the same import. Those tests also walk past the reward panel through the host's own helper instead of their own copy of that loop. This test keeps the explicit walk through mode 22, because the reward panel itself is what it is testing. The host's tap now also waits for keysState to clear, and that should keep the claim tap from merging with later input. What the test must pin down is the first blue logo on white, the full path 6, 22 tap, 5, and on the second start a move from 6 directly to 5.